Many Robolectric test classes repeat the same three-line measure-and-layout boilerplate to force lists, pagers and scroll views to build their rows at a fixed width. Several keep their own private copy. The duplication makes the tests noisy and easy to get out of step. The wanted outcome is one shared way for every test to do this.

In ContactUsActivityTest the menu RecyclerView is measured with EXACTLY specs of 1080 by 4000 and then laid out at 0,0,1080,4000 before the test clicks the row at adapter position 3. The same code sits inline in SettingsTest, MenuFragmentTest, PlansTest, PurchaseVideoActivityTest, SearchActivityTest, CardActivityTest and WebSeriesTest. DetailPageActivityTest, CategoryVideosTest, PlaylistsTest and HomeAndCategoriesTest each also carry their own static layout helper. Those helpers differ only in the height, 4000 or 8000, and some take a RecyclerView while others take a View.

Every one of these tests extends BackendTest, so I am putting a layout(View, int height) helper there that keeps the width at 1080. There is also a one-argument overload that defaults to 4000. Passing the height explicitly keeps each call site honest about its own value: 4000 here, 8000 for search and playlists, 600 for the card pager, and 100 for the web-series scroll view, which depends on that small height for its scroll-to-bottom paging. WebSeriesTest currently imports the helper statically from CategoryVideosTest, and that import has to go. The View imports in the touched tests may now be unused and probably need a look. Behaviour must stay identical, so these tests are still expected to pass unchanged.